In the scene device dialog, saving an instruction when type is 1 can crash with a null pointer if the control-mode wheel was never set up. Saving should skip quietly in that case rather than bring the app down.

In the type == 1 branch, the save path checks that GlobalModels.sceneCurrDeviceInfo.getInstructionDeviceList() is not null and that its size is greater than whell_control_mode.getCurrentItem(). Only then does it put instructionId and sceneId into reqParaMap. The comment says the size check exists so an out-of-range wheel index, such as one against an empty list, saves nothing. The guard never checks the wheel itself, though. If whell_control_mode was not initialized, probably because this dialog type or its layout never builds that wheel, calling getCurrentItem() throws before the list checks can help.

The smallest fix is to check whell_control_mode for null first in the same condition. Short-circuit evaluation then keeps the later getCurrentItem() calls from running. A null wheel falls into the existing "nothing is saved" behaviour instead of needing a new branch. Whatever code runs after this if block still needs a look, in case it touches the wheel as well. A test should cover a null wheel, an empty list, and a valid index that saves the instruction key.